The SSO login screen's binding still treats its root view as a LinearLayout. The screen's layout root is now a FrameLayout, or is about to become one, and the change-password screen is being moved the same way. When the screen inflates or binds, the cast of the root to LinearLayout fails, so the screen cannot open. The binding should expose the root with its true container type, so that the SSO login screen inflates and binds cleanly. This matters because the Robolectric tests that walk the app's screens need to open it.

ActivityLoginSsoBinding holds its root as a LinearLayout in three places: the private field, the constructor parameter, and getRoot(). The bind path looks up each child by id: btnBack, btnClearText, btnSearch, clearButton, editSearchKeyword, input, progressBar, recyclerClient, searchEditText, searchIcon, toolbar and txtTitle. If any of them is missing, it breaks to the missing-id error. Otherwise it casts the root view with (LinearLayout) and constructs the binding. Once the layout's root is a FrameLayout, that cast throws a ClassCastException. So the binding's declared root type has to match the layout's root element.

The fix is to swap LinearLayout for FrameLayout wherever the root type appears: the import, the field, the constructor, getRoot() and the cast in bind. I considered widening the type to ViewGroup or View, which would survive future layout changes. I'm not doing that, because these binding classes consistently expose the concrete root type. ActivityChangePasswordBinding gets the identical LinearLayout-to-FrameLayout swap, and keeping both classes in the same shape is simpler. The child fields and their types stay as they are. The missing-id handling and its NullPointerException message also stay untouched.

Edge cases are mainly callers. Anything that reads getRoot() and relies on LinearLayout-specific API, such as orientation or weight-based LayoutParams, will stop compiling or behave differently. I still need to check the SSO activity, and any code that adds views to the root, to confirm nothing depends on linear stacking. The layout XML itself must really have a FrameLayout root containing these same ids. Otherwise the new cast fails in the opposite direction. Probably the XML wraps the former content in a FrameLayout, for example to overlay the progress bar, and that still needs a look.

A test should launch the SSO login activity under Robolectric while signed out. It should confirm the activity inflates without a cast failure and that getRoot() is a FrameLayout. It should also confirm the ids still resolve, with recyclerClient and progressBar non-null. A similar check for the change-password screen would pin down the sibling binding.